The home-screen lottery banner still refers to the old garbenor system-utilities helper for inflating its tip view and for opening the get-lucky-number screen. The shared helper library now exposes these utilities under a different class and package, so this holder no longer builds against it. The banner should keep inflating the same layout and launching the same screen with the same extras, using the current helper.

Right now the holder imports SystemUtils from com.garbenor.util and uses it in two places. In onAttach it calls inflateView to build the tip view from R.layout.view_top_tip_lot_state. In the launch path it calls launchActivity to start GetLuckDrawNumActivity with a Bundle carrying "LotId" and "IsGetNum". The helper library has moved to CommonUtils under com.garbenor.utils, and the inflate method there is named inflate, not inflateView. Other classes such as LotteryDrawerPresenter and LotteryWinnerNotice are already being switched to CommonUtils.launchActivity and dipToPixel. This one is odd because it imports from com.garbenor.util, singular, as LotteryChatFragment also does, while the rest use utils.

I'll swap the import and rename the two calls, leaving the arguments alone. No wrapper or shim, since the other callers are migrating directly. I still need to check that CommonUtils.inflate returns a View with the same parent and attach behaviour as before, because the findViewById calls depend on it. I also need to check that launchActivity takes (activity, class, Bundle). A quick check is that the banner still shows its title, content and button, and that the button opens GetLuckDrawNumActivity with the same extras.